When a conference venue's address is looked up for directions, two things go wrong. Addresses with non-ASCII characters, such as "Zürich Messe Oerlikon", do not geocode correctly. An address the geocoder cannot resolve still opens Google Maps, at 0,0 in the middle of the ocean. Both should behave properly: accented addresses should resolve to the right place, and an unresolvable address should open no map and log the error instead.

In MapActivity's onCreate path, the geocode URL is built by appending locAddress raw. Spaces and characters like "ü" go into the query unencoded, so the lookup for "Zürich Messe Oerlikon" probably fails or mismatches. The floor-map path already runs the address through URLEncoder. For onCreate I will use StringUtil.encodeUTF8ForPath instead of copying the try/catch, and I will update the floor-map comment so it no longer describes onCreate as different. Separately, both response listeners start lat and lng at 0.0 and call sendToGoogleMap after the try block. A missing "results" entry or a parse failure therefore still launches maps at 0,0.

The fix is to move sendToGoogleMap inside the try, right after lng is read. A JSONException then only logs "json Error" under the "BaseActivity" tag. This needs doing in both listeners. I won't add a zero-coordinate check, because 0,0 is technically valid and the real signal is the exception. If the JSON does not parse at all, json stays null and nothing opens. Should that case log as well? Probably worth a later look. The tests should check two things. First, the Zürich address resolves to 47.4114,8.5523. Second, "Nowhere Hall" produces a BaseActivity log entry and no started activity.